Gridded matrix sections exported to a spreadsheet draw their borders wrong. Grid lines go through cells that hold an element or a value, and the closing vertical border on the right lands too far left. Only empty cells should get interior lines, and the right edge should line up with the other borders.

In MatrixGriddedSection, the loop over rowCells calls matrixGrid.addLine for a cell when either cell.element or cell.value is null. So any cell missing just one of the two still gets a line, and lines cut through cells that carry content. The intent is clearly to draw only for cells with nothing in them, so the test should require both to be null. A cell with only an element or only a value will then no longer get a line. I should also check that this leaves no visible gaps in the grid.

In the border routine, the horizontal lines and the left/top lines offset x by both leftMargin and excel.leftMargin. The right vertical line uses only excel.leftMargin, so it shifts left by leftMargin whenever that margin is nonzero. Adding leftMargin makes it match the others. A test should check that with a nonzero leftMargin the right edge sits at grid.getX() + grid.getWidth() plus both margins, and that a cell holding only a value gets no line.